The LOGIN/REGISTRATION verification type is defined in the home screen package, yet guest-mode login, registration, the verification bottom sheet and the SMS screen all depend on it. It is really an authorization concept, so it should live with auth code for non-home callers.

Today GuestModeEvent.ResendCode and NextAfterSMSCodeVerification carry an app.home.SmsVerificationType. Because of that, the guest-mode events, RegistrationEvent, SmsVerificationScreen, signupContent and LoginContent all import from app.home just to say whether a code belongs to login or registration. I will switch every one of them to a single AuthorizationType in the auth package. I am not adding a typealias in app.home, because it would keep the wrong dependency alive. The field name smsVerificationType stays as it is, so the change stays small and callers that use that name keep working.

The screen branches exhaustively on LOGIN and REGISTRATION with when expressions that have no else branch. The new type needs exactly those two values, or those branches will stop compiling. Remaining users of the old enum elsewhere still need a look, and it should probably be deleted once nothing imports it. A test should check that ResendCode and NextAfterSMSCodeVerification keep the type they were built with, and that VerificationStep.SmsVerification with LOGIN is not equal to one with REGISTRATION.